The list-item binding classes call the data-binding text and padding adapters through a method named `b`, which is unclear and does not say what it does. The calls should name the adapter operations they mean, setting text and padding, so the bindings read clearly and match the adapters' API.

In executeBindings for the train item, the block that runs when the train data changes tags mboundView0, loads the image into mboundView1, and passes detail, difficulty text and completion time to mboundView2 through mboundView4 via `TextViewBindingAdapter.b`. A separate block guarded by mask 0x30 passes selectedBoolean0I10S0 to mboundView0 via `ViewBindingAdapter.b`. It is unclear which overload `b` refers to. From the arguments, the first is setting text and the second is setting padding. I will call `setText` and `setPadding` and keep the arguments, dirty-flag masks and ordering exactly as they are.

I could call `setText` or `setPadding` on the views directly. I prefer to keep going through the adapters, because they probably add checks such as skipping unchanged text, and the sibling bindings use them the same way. The comment, message-agent, message, wrong-question and rank bindings need the same renaming, and that includes the fully qualified call sites. A test should bind a train bean and confirm the three text views show its values. It should also confirm that a change only to selected (0x10) updates only the root padding, and that a full rebind (0x20) applies both.